Two test classes each build the same local track server by hand: it listens on the port of the configured track_server address and answers every request with a one-track JSON list for the expandable playlist entry. The duplication means any change to that stub has to be made twice and the two copies can drift apart. One shared setup is wanted.

In ScreensTest the setup method reads R.string.track_server through the test's own app field, parses it as a URL, and binds an HttpServer on 127.0.0.1 at that port. The server answers "/" with a body holding one item, one.wav titled One. TrackInfoDialogTest's pending-dialog test repeats all of this inline, including the same body, and fetches the string through RuntimeEnvironment.getApplication(). I want a single copy. The natural place is ScreensTest, since TrackInfoDialogTest already refers to ScreensTest.Host. I'll add a static package-visible helper that builds, starts and returns the server. Because it is static, it can't use the app instance field. It uses RuntimeEnvironment.getApplication() instead, which ScreensTest already imports.

Each caller stays responsible for stopping the server it gets back. ScreensTest keeps its field and its @After teardown, and TrackInfoDialogTest keeps its try block. The playlist-type early return in ScreensTest setup stays as it is. TrackInfoDialogTest then no longer needs the InetSocketAddress, URL and RuntimeEnvironment imports. No new test is needed. The existing ones should pass unchanged, which shows both callers still get the same one-track response.